The email sync service never closes the IMAP connection it opens for each account. The connection stays open whether the sync of that account succeeds, fails with an error, or is interrupted. Each account's sync should release its connection when it is done, so sockets do not pile up across repeated syncs.

In EmailSyncService, each account's sync declares its ImapStore.ImapConnection inside the try block, gets it from new ImapStore(account).getConnection(), and then runs SELECT INBOX and the rest of the work. The finally block only calls accounts.updateSync with the date and the uid range. Nothing ever calls close on the connection. It leaks on normal completion, on the generic Exception path that only prints the stack trace, and when an InterruptedException is rethrown so run() stops.

I'll move the declaration above the try and initialise it to null. Then the existing finally can close it before updateSync runs, with a null check for the case where getConnection itself throws. Adding a close at each exit point would miss the rethrow path. I'll update the comment on the InterruptedException catch to say that the finally block also closes the connection. The download task in FolderMailContentFragment follows the same pattern, so it gets the same fix. A test should check that close runs on success, on an exception, and on interruption. It should also check that updateSync still happens when the connection was never opened. I still need to look at whether close itself can throw, because that would skip updateSync.